The camera preview has two problems. The shutter callback passes a flag constant where a sound-effect type is expected, so the capture click is likely wrong or silent. Teardown can also miss an orientation listener that a background thread is still creating, leaving it running after the camera closes. Both should be fixed.

In the shutter callback, AudioManager.playSoundEffect is called with AudioManager.FLAG_PLAY_SOUND. That is a flag meant for volume calls, not one of the FX_ effect types, so the value it maps to is probably not the click we intend. The fix is to pass FX_KEY_CLICK, which matches the comment about playing the system click at capture.

Teardown has a race. After the camera is stopped and released, the code goes on to check fields that, per the existing comment, are set only by initCamera. The orientation listener is created on mOrientationListenerThread, so the check can run before that thread assigns the listener. The listener then escapes cleanup. I join the thread when it is non-null before the check. If the join is interrupted, I restore the interrupt flag rather than swallow it. I still need to confirm whether the field should be cleared after the join. A test should start the listener thread, tear down at once, and assert the listener is disabled.